The unit format reply handler, and the reminder reply handlers next to it, can only be built from inside their own package, so the activities and the event wiring elsewhere cannot register them. The handler also talks to storage and to the device's format enums through helpers whose names say nothing: `l_2.c().i(...)` and `.b()`. That makes the code hard to read and hard to check. It should use the plain shared-preferences utility and the enums' standard number accessor. Stored keys and behaviour must stay exactly as they are, so that existing temperature, weather and distance settings still load.

Today `UnitFormatCallback` is a package-private final class with a package-private constructor. When a read reply carries a format, it takes the temperature, weather and distance values with `.b()` and skips any value of 0. It writes the others through `l_2.c().i(key, value)` under "TEMPERATURE_FORMAT", "WEATHER_FORMAT" and "DISTANCE_FORMAT", and for distance it also calls `activity.setDistanceImage`. On a write reply it stores whichever of `activity.temperatureFormat`, `distanceFormat` and `weatherFormat` are nonzero, then resets all three to 0. `l_2.c().i` is most likely a preferences singleton's int put, and `.b()` most likely the enum's wire number, but neither name says so.

The need is readability and reach. I make the class and its constructor public so code outside the package can create it, the same way I am opening up the reminder callbacks. I switch to `SPUtils.getInstance().put` and `getNumber()`, which say what they do. I keep the key strings byte-for-byte, because changing them would orphan the settings users already have. I also keep the skip-on-zero checks and the reset to 0. I am not restructuring the logic, for example into a key-to-value loop. The per-field handling differs: only distance updates the image. A plain swap of names is easy to review against the old behaviour.

There are edge cases to confirm. `SPUtils.getInstance()` should target the same preferences file that `l_2.c()` used, or the stored values will silently go missing. That needs a look, along with whatever reads these keys elsewhere. It should also write an int, so the readers keep working. `getNumber()` on an unrecognized enum value may throw where `.b()` did not, so that is worth checking too. If the callback is later created from outside the package, the activity fields and `setDistanceImage` it touches may need wider visibility as well. For now they stay as they are.

A test should pin down four things. A read reply with nonzero format values stores each value under its key and updates the distance image. A zero value leaves the stored value untouched. A write reply stores only the nonzero pending choices. Afterwards all three pending fields are 0.